Throughout the fragments, every form POST is written with an explicit PostFormBuilder cast wrapped around HttpUtils.post().url(...), and that cast needs its own import. The noise makes each request chain hard to read. Request calls should read as a plain builder chain, with no casts and no unused imports, and their behaviour should stay exactly the same.

In PartyBoyCheckFragment, the check request is built as ((PostFormBuilder) HttpUtils.post().url(Constants.URL.PARTY_BOY_CHECK_URL)).params(params).build().execute(new MyCallback ...). The only reason for the PostFormBuilder import is that cast. Since the same cleanup is made in the other fragments, and PartyAdminCheckFragment and ComplaintAreaFragment assign the uncast url(...) result straight to a PostFormBuilder variable, url() should probably already return a PostFormBuilder. That makes the cast redundant. I still need to check HttpUtils.post() and its url() signature to confirm that no generic or base-builder return type would break compilation.

I'll drop the cast and chain .url(...).params(params) directly. Once the cast is gone, the import has no other users, so it goes too. A helper that hides the builder would only add indirection. Nothing changes at runtime: the same URL, the same params with the optional "id", and the same callback. If the project builds cleanly and the party boy check still posts the same form, that's enough to confirm it.